The method that reports whether the app runs in reverse-portrait mode is named `isReversePortraitSceen`, a typo for "Screen". Every activity calls it, so the misspelling spreads through the codebase and trips up anyone searching for or typing the name. It should be spelled correctly everywhere.

Each activity's setup (usually in onStart) asks the parameters object `isReversePortraitSceen()` whether to request SCREEN_ORIENTATION_REVERSE_PORTRAIT. Several screens also turn a view by 180 or 90 degrees: the camera texture in MainActivity and OgiCamera2, and the result and report images. In MainActivity the same check also picks the "TEST without USB" label text. The only problem is the misspelled name. I am renaming it to `isReversePortraitScreen` and leaving the behaviour alone. I considered keeping the old name as a deprecated alias, but that would keep the typo alive, so I'm not doing it.

The method definition in the parameters class has to change along with every caller: all the Main* activities and OgiCamera2. I still need a project-wide search for any remaining reference, including callers I haven't opened. Since this is a pure rename, the compiler will catch any miss. A test should confirm that both orientation branches, and the rotations they apply, still behave as before.